The view-binding classes for the moment screens, including the hot-position summary card, find their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`. The standard AndroidX view-binding runtime already provides a child-view lookup for exactly this job. Keeping a private variant means extra code to maintain, and its lookup rules may differ subtly from what generated bindings elsewhere in the app use. These bindings should use the standard lookup. Their behaviour must stay the same: every required child is still checked once, and a missing view is still reported by its id name in the same lookup order.

Right now `MomentHotPositionSummaryBinding.bind` walks a fixed list of ids: `check_count`, `check_title`, `exam_name`, `sign_up_count`, `sign_up_title`, the three `summary_divider` ids, `update_time`, `verify_count` and `verify_title`. It resolves each through `ViewFinder2.findViewByIdRecursive(rootView, id)`. If any result is null, it breaks out of the `missingId` block so the first missing id in that order gets named. The root itself is not looked up. It is cast straight to `ShadowConstraintLayout` as `container`. The sibling bindings (`MomentEnrollViewBinding`, `MomentExamNotifyItemBinding`, `PrimeManualHomeQuestionCardBinding` and probably more) follow the same pattern with the same helper.

What I want is for all of these to rely on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX binding runtime is built around. It searches the root's children rather than the root, which matches how these classes already treat the root separately. It is generic in the returned view type, so the untyped assignments in this file still compile without casts. The explicit casts in the other bindings become redundant but harmless, and I'll leave them rather than churn those lines. I'm choosing to swap the call rather than rewrite `ViewFinder2` internally. Rewriting the helper would keep a private copy of a library function alive and still leave reviewers wondering whether it behaves like the standard one.

The control flow stays as it is. The `missingId` labelled block, the `id` variable that records the current lookup, and the order of lookups are all unchanged. The first-missing-view message therefore stays the same. One edge case is duplicated ids. `MomentExamNotifyItemBinding` notes that `R.id.title` appears both in the outer layout and inside each sub-item. `findChildViewById` returns the first match it meets while searching the children in order. I should check that this still resolves to the outer title rather than one nested in `item_first`, since I can't be sure `ViewFinder2` searched in the same order. Another edge case is a root that isn't a `ViewGroup`. `findChildViewById` then returns null, but all these roots are layouts, so that shouldn't arise.

Beyond the call sites, the import of `unnamed.ViewFinder2` is replaced by the AndroidX import in every binding. I need to check that each module declares the view-binding runtime dependency. I also need to search for remaining users of `ViewFinder2` before deciding whether it can go. `RootViewProvider` stays as the implemented interface.

Tests should inflate each layout and assert that `bind` returns a binding whose fields are the expected children. A second test should remove one view, ideally a middle one such as `summary_divider1`, and confirm that the failure names that id and not a later one. For the exam-notify item, a test should pin that the top-level `title` field is the outer view and not the one inside the first sub-item.